The global alert settings screen passes a bare request code, 20095, when it builds its save request. Other screens do the same with their own numbers. These codes are hard to read and easy to mistype, and they can drift out of step with the code the response handler expects. Each request should name its code explicitly.

In GlobalAlertSettingsActivity the settings save builds a UIAsnTask from an anonymous handler, the params and the literal 20095, then hands it to mController.execute. ThemeSettingsActivity uses the same 20095 for what looks like the same user-info setting call. The number says nothing about which service it means, so a typo or a renumbering would quietly send the response down the wrong branch. I'll reference a named constant on BaseHandlerUI, UserInfoService_setting_code, which means importing BaseHandlerUI. Putting the codes on BaseHandlerUI seems sensible, since that is probably where responses are dispatched by code. A local constant in each activity would only duplicate the problem.

The constant has to keep the value 20095, or the request and its handling go out of sync. I'll check that BaseHandlerUI defines it that way. The same swap goes into the other activities for their own codes. Behaviour should stay identical, so the test is simply that saving the global alert settings still reaches the success path.